The accessors on the Room database are named after the wrong tables. Comics come from getIssueDao, issues from getOrderDao, orders from getBannerDao, banners from getZebratarDao and zebratars from getComicDao. Favourites and languages are swapped the same way. Every caller has to remember this mapping, and the data-layer test even spells it out in its header comment. In the payment screen, orders go through the "banner" accessor and the comic lookup goes through the "issue" one. Each accessor should be named for the table it reaches, so the code reads for what it does and wrong-table mistakes stop happening.

The payment screen works with two tables. Orders are written through getBannerDao().insert on each outcome: a mobile-money payment that succeeded or failed, a pending one, and the server-confirmed purchase. They are read back through getBannerDao().getOrder in isPurchased and in the check that runs after a product is purchased. The comic for the next-issue dialog comes from getIssueDao().getComic(issue.getChapterCount()). Nothing is wrong at runtime, because each accessor really returns the DAO for the table the code needs. The trouble is that the names on the database class are shifted against the tables. A reader has to translate every call, and the test's header comment exists only to hold that translation.

Adding correctly named aliases next to the old names is tempting, but it leaves two names for one table. The names also overlap: getComicDao and getIssueDao already exist, pointing elsewhere. So I rename the accessors to match their tables and move every caller across in the same change. That includes this fragment, the notification service's delete and insert handlers, the PDF issue screen, and the test. The test also uses stray accessors, comicDetailsDao and kongossaDao, and I fold those into the regular names.

The risky part is a half-finished rename. Several DAOs share method names such as deleteBySku, and the notification service's deleteIssue calls it on two accessors. A missed caller could therefore compile and quietly delete from the wrong table. Probably the compiler catches most misses through type mismatches, like an Order passed to a banner insert, but I check every call site by hand. The test should pin each accessor to its table. It should look up issues by title and language and by comic id, and look up the comic by slug. It should also check the order list and purchase lookups, and the banner, zebratar and kongossa reads, so that any future mix-up fails loudly.